When a deep link arrives and the login-status check or the token refresh fails, the web view screens drop the deep link and show an error view or an expired-token popup. After that, pull-to-refresh on the web view stays disabled, so the user cannot reload the page. Refresh should work again after these failures, on every affected screen.

In ProgramDetailFragment, a failed login check (logged out, or a server/unknown error) clears the pending deep link through setDeepLink(null) and shows showLoginStatusErrorView with a retry. A failed or empty token result clears it too and shows showExpiredTokenPopUp. None of these paths turns refresh back on for programDetailWebView. My guess is that refresh is switched off while the deep link is being handled and is only switched back on where the player actually opens. The failure paths skip that, so the web view is left unable to refresh.

The simplest fix is to call refreshEnable(true) on the web view in each failure branch, right next to where the deep link is cleared. Those are the exact places where the deep-link flow is abandoned. I'd rather not re-enable refresh when it is first disabled, or move it into BaseFragment, because that would change how the success path behaves. The same gap exists in GenericWebViewFragment, UserSpaceFragment, HomeFragment and LastDaysFragment. UserSpaceFragment reaches its binding through a nullable chain, so the call there needs safe calls. A test should trigger each failure branch while a deep link is pending and check that the web view's refresh ends up enabled.